The list adapters, SimpleProfileAdapter among them, still write their verbose trace messages through the LogHelper utility in com.renneza.util. The app has its own logging helper, com.lanlatra.matchmake.utils.Logs, and these adapters should log through it, so that adapter tracing follows the app's own logging conventions and configuration instead of the external utility. The messages themselves, the DEBUG gating where it exists, and the adapters' behaviour should all stay exactly as they are. Only the logging entry point changes, and it changes consistently across the adapters that currently use LogHelper.

Right now SimpleProfileAdapter imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) inside onCreateViewHolder, getViewHolder, onBindViewHolder, getAdapterItemCount and generateHeaderId. Each call sits behind an if (DEBUG) check. The goal is to route these through the app's own Logs class in com.lanlatra.matchmake.utils. I am assuming Logs offers a v(String, String) method with the same shape. That is why I treat this as a straight swap of the import plus the call sites, with the TAG and message strings left as they are. UIUtil still comes from com.renneza.util and is still used, so that import stays. Only the LogHelper import goes.

I'm not adding a wrapper or changing LogHelper itself. That would keep the external dependency as the real logging path, and it would hide the switch from anyone reading these adapters. Editing the call sites directly keeps the change obvious. Behaviour stays the same. The if (DEBUG) guards are untouched, so nothing new is logged when DEBUG is off. The return values of getAdapterItemCount (0 for null data) and generateHeaderId (0) are unchanged. In onBindViewHolder, the isHasHeader index handling is unchanged as well.

The same swap has to happen in the sibling adapters that use LogHelper, so the app doesn't end up mixing two loggers. These include HnCommentAdapter, CompanyCharRoomMemberAdapter, PeopleCareAdapter and DefaultCompanyAdapter. CompanyCharRoomMemberAdapter logs without a DEBUG guard, and it should keep doing so. After the edits I still need to search for any remaining LogHelper references. There is little here to unit-test. The checks are that every touched file compiles against Logs.v, and that list screens render and bind the same as before.